In the payment dialog, the payment-method list picks its starting highlight from the coupon state, not from the currently selected channel. The list can then show one channel while a different one is used at payment. The highlighted channel and the paid channel should always agree.

When the response arrives, `PaymentResultCollector` builds a `PayMethodAdapter`. A null list becomes `EmptyList.INSTANCE`. The adapter's initial channel is cast from `viewModel.couponFlow.getValue()`. The selection callback, though, writes through `getSelectedChannel().setValue(...)`. So the read and the write go through different state, and the name `couponFlow` is unclear for something that is cast to `PayChannel`. I will read the initial channel from `viewModel.selectedChannel` and write the picked channel back to that same field. That gives the list one source of truth. It is better than keeping the getter for the write and the coupon flow for the read.

The pay click handler in `PayDialogClickListener` has the same problem: it reads `couponFlow` to decide which channel to pay with, so it must also read `selectedChannel`. While there, its request-code reads move to `fragment.getRequestCode()`. If `selectedChannel` is null, payment still does nothing. A test should pick a channel in the adapter, then confirm that the pay action uses that channel and that a rebuilt list starts with it highlighted.